The result screens shown after a chord session, a major-scale session and a root-pattern exercise cannot recompose correctly: the shared restart block expects setup objects, not the finished session state or outcome each screen is built from. Each screen should redraw with the same data.

`PreviewContent.invoke` switches on its kind and casts the stored object: `PitchSetup` for kind 0, `ProgressionSetup` for kind 1, and `FretboardSetup` for every other kind through `default`. The chord result screen will register kind 0 with a `ChordSessionState`. The major-scale result screen will register kind 1 with a `MajorScaleSessionState`. `RootPatternResult` will register kind 2 with a `RootPatternOutcome`. With the current casts, the first recomposition of any of these screens fails with a class cast error. I am retyping the three casts instead of passing setups from the callers, because a setup has no finished result, and those screens need `state.result` (its rate and passed flag) and the outcome.

`default` catches every kind above 1, so any other code that builds `PreviewContent` with a higher kind and a `FretboardSetup` still needs a look. I also need to check that the rest of each branch only uses what the new types actually provide. A test should force recomposition of each result screen and check two things: no cast fails, and the screen redraws with the same accuracy, seconds or count and the same retry and back actions.